The chapter list in LeBookChapterFragment crashes when the book's saved charIndex is 0 or larger than the chapter list, because it indexes the list without checking. Highlighting of the current chapter also shows the wrong colours. Such books should show the list with no row highlighted, and the current chapter should appear in the correct colour.

When the fragment highlights the current chapter, it compares each row against list.get(bookshelf.getCharIndex()-1). charIndex is 1-based, so a value of 0 asks for index -1, and a value above list.size() asks for an index past the end. Both throw. Such values are probably real, since 0 means "not started" and a cached index can outlive a shorter list. I will check that charIndex is greater than 0 and at most list.size() before the comparison. If the check fails, the row falls through to the default colour, so an out-of-range index marks no row. I choose this over clamping to the last chapter, which the shelf does when it opens a book. In a list, pointing at a chapter the reader never reached would mislead.

There is a second bug. setTextColor is called with R.color.tomato and R.color.black. Those are resource ids, not colour values. Each needs to go through getResources().getColor. A test should cover charIndex 0, charIndex equal to list.size(), and charIndex list.size()+1.